The almoxarifado empenho test (annulment, subempenho, liquidação and payment) overwrites VINCULAR_ATA_REGISTRO in CONTABIL_PARAMETRO while preparing its data. That value is written permanently into the órgão/exercício row that TesteBase sets up and other tests share. The test should adjust only what it actually needs and leave the ata-registration setting as the base fixture defines it.

Right now the setup of empenhoComAnulacaoSubempenhoLiquidacaoEPagamento runs a single update that sets both VINCULAR_ATA_REGISTRO = 'N' and CONTRATANTE_FIXO = 'N' for ORGAO and EXERCICIO. Nothing restores the old values, so the forced 'N' stays in the shared row for whatever runs next. As far as I can tell, the "Dados do empenho" screen only checks whether this flag equals "S". That means the test gains nothing from pinning 'N', but it changes the fixture under other tests that may rely on the value TesteBase writes when it inserts the row.

I'll drop VINCULAR_ATA_REGISTRO from the update and keep CONTRATANTE_FIXO = 'N', which the flow still needs. I'll also add a short comment saying the flag is deliberately left as TesteBase inserts it and that the screen compares it with "S", so nobody puts it back. I still need to check what TesteBase actually writes for this column. If it were 'S', the empenho screen would start asking for an ata. The test would then need that handled rather than quietly passing. The assertions on the empenho, subempenho, liquidação and payment should stay as they are. A passing run with the base value is what confirms the flag was never needed.